The Scaffold holder still calls the scaffold layout through `ScaffoldKt.a` and registers its restart callback through `scopeUpdateScope.a`. Those names say nothing about what they do. This screen should call the scaffold and the restart registration through the same readable names the other screens are moving to, so the call sites read consistently.

Today the composable builds a top bar lambda and a body lambda and sets the modifier to `Modifier.Companion`. It then hands everything to `ScaffoldKt.a`. After `endRestartGroup` it passes a `ComposeLambda11` to `scopeUpdateScope.a`. Other screens are being switched to `ComposeBridge.Scaffold` and `updateScope`, so this file would otherwise stay the odd one out. Both calls rely on single-letter names that hide what they do.

I'll keep every argument exactly as it is: the null slots, the `0`, the colors `l2` and `l`, the body lambda, and the masks `805306422` and `316`. Only the call targets change. `ComposeBridge.Scaffold` probably forwards to the same scaffold with the same parameter order, which I still need to check. `updateScope` should be the same restart registration as before. Nothing else here needs renaming. A test should confirm that the screen renders its top bar and body the same way, and that recomposition still restarts through the registered lambda.